The run-out countdown test in PlayTest only checks that the run eventually ends on MyRankFail, so it would still pass if the run settled at once, without the countdown bar running. It should also pin that the rank screen stays up for most of the countdown. Separately, the "signed in today, named player" setup should be reusable by other tests that swap in fresh player data.

Right now aRunOutCountdownSettlesTheRun dies and then steps frames one at a time, up to 6000, while the screen is MyRank, and asserts MyRankFail at the end. Nothing checks how long that took, so a regression that skips the countdown entirely passes unnoticed. The countdown bar runs 200 px at 0.4 px a frame, which is 500 frames. So I step 480 frames first and assert the screen is still MyRank. That proves the countdown really runs, and it leaves a margin so frame rounding cannot make the assertion flaky. After that the existing loop finishes the run and still expects MyRankFail. I keep the upper bound loose instead of asserting an exact frame count.

The ready() setup mixes general state with the sign-in state: the first-landing date set to today and the player name "tester". Tests that replace MyData.gameData with a new GameData, as TutorialTest does, lose that state. They probably need a way to restore it without running the whole of ready() again. So I move the date and name setup into a static helper that ready() calls. The isCaseA reset and the clearing of the pay calls stay in ready().